The MNC reported in ad requests comes out wrong for carriers whose network code has three digits, because only two digits are kept. Ad requests should carry the full MNC, whether it has two or three digits, so that targeting and reporting by carrier stay accurate.

Today getTeleInfo takes the network operator string and, for type 1, returns the first three characters as the MCC. For type 0 it returns substring(3, 5), which is fixed at two characters. For "45005" that gives "450" and "05", which is correct. Operator codes can also be six digits, though, and in that case the third MNC digit is dropped. The fix is to take everything after position 3 with substring(3). That keeps two-digit codes exactly as they are and returns all three digits when there are three. Writing a special case for lengths 5 and 6 would only add branching that this form already handles. The MCC branch stays as it is. The comment near the d_mcc fallback says type 0 returns the "next two" digits, so I'll reword it to "two or three".

On edge cases: a string shorter than three characters still throws, and the surrounding catch swallows that just as before. Callers that might assume a two-character MNC probably need a look. A test should check that "45005" gives "05", that a six-digit operator gives all three trailing digits, and that the MCC is unchanged.